The use case that loads the downloads home is called FetchFilteredUseCase. The name says nothing about the downloads home, so it is unclear what the DownloadListViewModel and DownloadHomeViewModel dependencies are for. Rename it so it says what it serves, and keep its behaviour unchanged.

Both DownloadListViewModel and DownloadHomeViewModel take a `downloadHomeFlowUseCase` parameter, but its type is FetchFilteredUseCase. The class in app.usecase3 only wraps DownloadRepository. Per its doc comment, it forwards paging, category and filters to the repository unchanged, with null meaning none. "Fetch filtered" describes the arguments rather than the purpose, and it sits oddly beside the parameter name. A name like GetDownloadHomeUseCase matches how the view models already refer to it. I prefer renaming the class to adding a typealias, because a typealias would leave two names in circulation.

This is a pure rename, so the constructor and the forwarding body stay as they are. I have to update every reference in the same change or the build breaks. That covers the class file itself, the imports and constructor types in both view models, and the two Koin definitions. Each Koin definition builds its own instance around `scope.get()`, and that stays per view model. It also covers DownloadListFragmentTest, DownloadDetailActivityTest and DownloadViewModelsTest. No new test is needed. The existing view model tests should simply keep passing, with the home view model still reaching SUCCESS.